Replacing a unary plan node with a rebuilt copy currently splices in whatever argument the new node carries. Callers that rebuild a node (for example a filter or projection with a changed expression) often construct it with a placeholder argument instead of the real subtree. The plan then loses the original child and queries return wrong results. When a unary node is swapped for another unary node, the new node should keep the subtree of the node it replaces, including when the replaced node is the root.

Today the replacement visitor stores the new node exactly as given. Its static replace helper also returns the new node unchanged when the root itself is the target. Both paths trust the caller to have attached the correct child. Callers that rebuild a node with a placeholder argument therefore end up with a plan whose subtree is the placeholder, not the real input. I'd rather fix this once in the replacer than make every caller fetch and pass the old argument.

I'll add a small helper that runs when both the replaced node and the new node are UnaryPlanNode instances and their arguments differ by identity. It rebuilds the new node through toBuilder().arg(...) with the old node's argument. Any other combination passes through untouched, so binary nodes and leaves are unaffected. The identity check avoids a needless rebuild when the caller already supplied the right child. I'll call the helper both in the constructor and in the root shortcut of replace so the two paths agree. The class comment should state this behaviour, since it changes what callers can rely on. One consequence needs care: a caller that deliberately gives a unary replacement a different child will have it overridden. Tests should cover replacing a nested unary node and the root with a placeholder-argument copy, and check that the original subtree is still attached.